Several classes catch a Throwable and wrap it in their own failure holder, and these holders go by different names: ResultFailure here, FailureResult in SftpFileSystem, ul1 in PickActivity. This makes the "try, and on failure use a fallback" pattern hard to read and hard to check. All these sites should use the standard Kotlin Result failure representation. Each fallback value must stay the same.

In UriPickHandler, three places run a cursor query inside a try. On a Throwable they store the exception in a ResultFailure object, then use instanceof to pick a fallback. The folder display name falls back to a name taken from the tree document id. The file display name falls back to null. The size falls back to -1L. The same pattern appears under other names in PropertiesSheetLoad, SftpFileSystem and PickActivity. The cause is simply that every site has its own ad-hoc failure wrapper. I'm replacing each wrapper with ResultKt.createFailure(t) and each check with instanceof Result.Failure. That way the meaning is the one Kotlin's runtime already defines, and we don't keep several classes that do the same thing.

The fallback value at each site must stay as it is. The only thing that changes is which type marks a failure. A successful value can't be a Result.Failure, because in UriPickHandler the values are Strings or Longs, so the instanceof test still tells success from failure correctly. I'll add the imports kotlin.Result and kotlin.ResultKt. The old wrapper classes can probably be removed once nothing refers to them. A test should cover three cases. A query that throws should fall back to the document id name, to null, and to -1L. A query that succeeds should pass its value through unchanged.